The goods details screen has confusing view-variable naming. The attribute label is looked up again inside loops each time a matching attribute is found. The commenter's name is held in a variable called tvName although the view is tvUserName. I want the names to match the view ids and the repeated lookups gone, with nothing changing on screen, so the code is easier to follow. Other screens are getting the same naming cleanup.

In the GoodsDetailsActivity tag-click handler and in the goods-loading callback, the code declares a local tvAttr with findViewById(R.id.tvAttr) inside forEachIndexed, right where it appends child.title. The handler does this at the child whose index equals position. The loading callback does it at index 0, after setting select. That repeats the lookup for every match. If the activity already has a tvAttr reference, the local also shadows it, which is probably where the confusion comes from. I will drop both local declarations so the appends use the activity's single tvAttr reference. I still need to check that this reference resolves to the same R.id.tvAttr view and is ready before either path runs.

Further down, the local tvName holds the R.id.tvUserName view. I will rename it tvUserName so it matches the id, in line with the tvTitle and similar renames elsewhere. Nothing else should change: the same text is appended to the attribute label, and the first comment's user name still lands in that view. A check should confirm that picking a tag still adds its title to tvAttr, that the default first child's title appears after loading, and that the user name still displays.